Saving two programs within the same millisecond in saveProgram gives both the same storage key, so the second save overwrites the first and both callers get the same address back. Every saved program should get its own distinct key, even during rapid successive saves.

Right now saveProgram uses String.valueOf(System.currentTimeMillis()) as the storage key, hands it to saveData, and returns that key on success or null on failure. The key is only as unique as the clock. Two calls in the same millisecond, whether a quick loop or two threads, produce identical keys, and the later saveData probably replaces the earlier program silently. A clock that steps backwards could also reuse an old key.

I'll keep the millisecond format so existing keys and any code that reads them as timestamps stay compatible. I'll record the last issued value in a static field, and when the current time is not greater than it, I'll use last + 1. The comparison and update happen inside a lock on CoolleduDataManager.class, so concurrent callers always get strictly increasing values. A static field covers every instance, not only the singleton. The last issued value only lives for the process, so uniqueness against keys stored before a restart still relies on the clock. A test should save several programs back-to-back and assert that the returned keys are distinct and strictly increasing.